The validation code in the reply instruction class builds every VWValidationError from the bare numbers 7 and 1 for the error type and severity. The same pattern recurs in the fault, partner link and event definition classes, which use 10 for partner-link errors. A reader cannot tell what these numbers mean without looking up the error class, and a wrong number would compile without complaint. I want these call sites to say what kind of error they report and how severe it is, without changing the errors that validation produces.

In the reply instruction's validation, each failed check builds a VWValidationError whose first two arguments are the literals 7 and 1. Next come the step name, either the action type string (via VWActionType.typeToString(this.action)) or the message expression, and then the localized message text and further location details. Checks that build an error this way include the unknown partner link name, a null or empty operation name, a syntax error or non-string result in the message expression, duplicate, out-of-range and missing parameter sequence numbers, and lexical-level mismatches. They also include parameters alongside a message, neither parameters nor a message nor a fault, parameters alongside a fault, and the message-from-schema lookup. All of these are instruction-level problems reported as errors, so 7 should mean "instruction" and 1 should mean "error" in the error class's vocabulary.

The literals cause no wrong behaviour. The trouble is that nothing ties them to their meaning. A later edit could type 10, which the partner link definition uses for its own errors, in place of 7, or 2 in place of 1. The code would compile, and the error would show up under the wrong category or severity in whatever tool displays validation results. The same literals appear in VWFaultDefinition, VWEventDefinition and VWPartnerLinkDefinition, so this is a pattern across the validation code and not a one-off.

My plan is to refer to named constants on VWValidationError at each call site: VALIDATION_TYPE_INSTRUCTION for the type and VALIDATION_LEVEL_ERROR for the level, plus VALIDATION_TYPE_PARTNERLINK for the partner link class's own checks. I still need to confirm that these constants exist on the error class and carry exactly the values 7, 1 and 10. If they are missing, they have to be defined there as public static final ints with those values. Otherwise the change alters serialized or displayed error data.

I considered two alternatives. One is private constants local to each class, which would spread the same definitions across several files. The other is an enum, which would change the constructor signature and break any callers outside this code. Constants on VWValidationError keep the int-based constructor and give one source of truth. They also match what the other definition classes are switching to in the same sweep.

Each call site needs care. I change only the first two arguments and leave the step name, the second descriptive argument, the message text and the remaining location arguments as they are. Some call sites pass the message expression as the second descriptive argument, not the action string, and those must stay that way. Line layout varies from block to block, so I keep each block's existing indentation style. In VWPartnerLinkDefinition some calls use 10 and others use 7. The ones with 7 are instruction errors raised while comparing reply parameters, so they get the instruction constant, not the partner-link one. Other files still using raw 7, 1 or 10 probably need a look too.

The test should pin down that values do not change. Triggering a few reply validation failures should still give errors whose type reads as 7 and whose level reads as 1, one example being a missing operation name and another a message present alongside parameters. A partner link with an empty name should still give type 10. A direct assertion that the constants equal 7, 1 and 10 also guards against someone redefining them later.